Splash requests to noah currently send the slot's own app id. That id belongs to the slot, not to noah, and may not match the app noah has registered. Noah splash loads should send noah's own app id and keep the slot's unit id, the same way the other ad platforms now do.

NoahAdLoader.load passes slot.getAppId() as the first argument to NoahAds.loadSplashAd, next to slot.getUnitId(). One slot value therefore serves whichever platform the slot routes to. The other platform loaders (smb, ks, op, gdt and the tt loader inside AdEventReporter) are being moved to take their app id from AdUnionTool.getAdTool().getAppId(...) with their platform key. I'll do the same here with "noah" so noah requests always carry noah's id. I'll import AdUnionTool and update the class comment to say the app id is noah's and the unit id is the slot's.

One thing still needs a look: what getAppId returns when no "noah" id is configured. If it returns null or an empty string, the load should fail clearly rather than quietly fall back. The unit id, timeout, preload flag and listener wiring stay as they are. A test should check that loadSplashAd receives the configured noah app id even when the slot's own app id is different.